The realtime connection keeps two coroutine handles whose names are swapped relative to what they hold. The one called `connectJob` actually holds the heartbeat loop started after authentication. The one called `pingJob` holds the in-flight connect started by `startConnect`. This makes the close, disconnect and retry paths hard to read and easy to break, for example by cancelling the wrong job. Each handle's name should match its role, and connection, heartbeat and teardown behaviour should stay exactly as it is.

`startConnect` launches `connect()` in `scope`, stores it in `pingJob`, and uses that slot, alongside `connected`, `webSocket` and `paused`, to refuse a second connection while one is pending. When that coroutine finishes, it clears the slot only if the slot still holds the same job. Separately, once the authenticated event arrives, the app's WebSocket listener cancels any previous `connectJob` and launches `heartbeat(socket)` into it. The socket-closed handler cancels only `connectJob`, which is the heartbeat. `disconnect` and the manual-retry path cancel both. So the code works, but every reader has to translate "connect" as heartbeat and "ping" as connect.

I'll rename the heartbeat handle to `heartbeatJob` and move the name `connectJob` to the connect handle that `pingJob` holds today. I prefer this to adding comments, because the wrong names show up at every use site. Because the name `connectJob` changes meaning rather than disappearing, I have to convert each use by its role, not by search-and-replace. Otherwise the close handler could end up cancelling the in-flight connect, or the `startConnect` guard could end up checking the heartbeat. The listener that starts the heartbeat on authentication is in another file and must switch to `heartbeatJob` too. Any other references in the project still need a look. Cancellation order in `disconnect` and retry may shift, but each job is still cancelled and nulled before the socket work that follows.

Tests should pin these behaviours. `startConnect` is a no-op while a connect is in flight. A socket close cancels the heartbeat but leaves the connect slot alone. `disconnect` and manual retry clear both slots. A stale connect coroutine finishing does not clear a newer job from the slot.